The player interface in the playback.player package is called VideoPlayer2. That name sits next to a separate VideoPlayer class in the same package and tells a reader nothing about how the two differ. The "2" suffix looks like a leftover version marker. Everyone who touches playback state, including presenters, state listeners, the fullscreen wrapper and the base player classes, has to work out which one is meant. I want the interface and its nested PlayerState enum to have a descriptive name that says it is the playback contract. Behaviour stays exactly as it is.

In ActPlayerPresenter, VideoPlayer2 shows up only through its nested PlayerState enum. It is the type of the playerState field, the parameter of onPlayerStateChanged, and the PLAYING comparison in two places: the PAUSE branch of the video-state subscription, which sets wasPlaying and stops the player, and updatePlayingFlag. The interface itself is implemented by PlayerBase and FullscreenVideoPlayer. BasePlayer, PlaybackStateListener and PlayerPresenter all pass PlayerState values around. Nothing about the enum's values or stateCode mapping needs to change. The only problem is the name, which is easy to confuse with VideoPlayer, whose Factory and VideoState are used right alongside it.

My plan is to rename the interface to VideoPlayback in place, keeping the same package and members, and update every reference. Adding a typealias or keeping a deprecated VideoPlayer2 alongside the new name would leave the ambiguity in the codebase, and all the users are internal, so a direct rename is cleaner. In this presenter the change is purely mechanical: the import, the field type, the method signature, the local variables in onPlayerStateChanged, and the PLAYING comparisons. The transition logic stays untouched. That includes only starting the hide timer on entry into PLAYING, and resuming after PAUSE only if playback was running.

Other call sites need the same treatment. PlayerPresenter.onStateChanged, PlaybackStateListener's local from stateFromFlags, FullscreenVideoPlayer's implements clause and getStateObservable, PlayerBase's implements clause, and BasePlayer's subject, observable, findState and when branches all move to the new name. I should still grep for stray references in layouts, reflection or other modules. No new test logic is needed. Existing tests that check the PLAYING-transition hide timer and the wasPlaying resume behaviour should compile against the new name and pass unchanged, which pins down that the rename did not alter any behaviour.